Logging in with no network gives the user no clear explanation: the app should say "Make sure you have an active data connection" and stay on the login screen, but the offline case seems to fall through to an ordinary failed request. Offline users should be told to reconnect rather than left guessing, and this should be covered by a test so it does not quietly break again.

In MyApi, the factory builds `okHttpClient` from `httpClient` with the timeouts and only `logger`. It then builds a second `client` that adds `networkConnectionInterceptor` and `logger`. The Retrofit builder calls `.client(client)` and then `.client(okHttpClient)`, so the second call wins. The client Retrofit actually uses never runs the connectivity interceptor. That interceptor is probably where the "Make sure you have an active data connection" message comes from, so it never reaches the login screen. Making Retrofit use `client` would not be enough, because that client drops the five-minute read and write timeouts. So I add `networkConnectionInterceptor` ahead of `logger` on `httpClient` itself, remove the separate builder and the stray `.client(client)`, and keep a single client that has both interceptors and the timeouts.

In LoginTest I add a `goOffline` helper that sets the shadow `ConnectivityManager`'s active network info to null, which is how the app's connection check would see a device with no network. The test registers a real user first, so valid credentials cannot be what makes the login fail. It then waits until the decor view shows the connection message and asserts that no next activity was started, which means the user was not moved on to the dashboard.